The tournament fixtures test sometimes taps the "add semi-final" control while the fixtures are still loading. A real user could not do that, because a loading cover sits over the control. The test should tap only when a user could, so that it stops failing at random.

Right now the test waits only until `add_semi_final` is shown, then calls `performClick()` on it. Being shown does not mean a user can reach it. While the fixtures load, a `progressBar` sits over the screen. A tap landing then can be lost, or can act on a half-loaded state. After that, the wait for `fixtures.knockoutMatches == 2` either times out or passes for the wrong reason.

I'll find the loading indicator by walking up from the button's parents and taking the first ancestor that holds an `R.id.progressBar`. That way I get the cover that belongs to this screen, not some other one that happens to be found first. Then I wait until the button is shown and that cover is not shown, and only then click. The test must still prove the semi-finals are kept and the "SEMI FINAL" row appears. Other flaky tests around the project are being steadied in the same spirit.